The Eclipse plugin's calls that post work to the UI thread through Threading.runOnMainThreadAsync with an untyped lambda probably no longer compile, because the compiler cannot decide which form of the call is meant. The preference-page service, including opening the authentication page for a server type, needs to build again and keep working exactly as before.

Both openPreferencePage and openAuthenticationPreferencePage hand runOnMainThreadAsync a bare lambda that creates a PreferenceDialog on EclipseIDE.getShell(), turns off blocking on open, and returns null. The call most likely now has more than one acceptable functional-interface overload, probably a plain function and an asynchronous one that returns a future. That would leave an implicitly typed lambda ambiguous. Rather than rename methods in Threading or introduce typed local variables, I'll cast each lambda at the call site, which is the smallest fix. The cast should be to Guava's Function<Void, Void>, not AsyncFunction. These bodies do their work synchronously and return null, not a ListenableFuture, so treating them as async functions would be wrong. That needs the com.google.common.base.Function import, not java.util.function.

Behaviour should not change. The work still runs on the main thread. The caller still neither waits nor blocks. serverType is still passed as the dialog data for the authentication page. Other plugin classes that call runOnMainThreadAsync or runOnBackgroundThreadAsync with bare lambdas need the same treatment, with AsyncFunction used only where the body returns a future. A check should confirm that the module compiles and that both dialogs still open on the UI thread.